The view lookups in the onCreate of ConnectionReportActivity hold each result in a local variable named findViewById, findViewById2 and so on up to findViewById6. The number says nothing about which view the variable holds. Since the first one also shares its name with the method it is assigned from, the block is hard to read and easy to mix up when someone adds or reorders a lookup. The locals should carry names that say which view they hold, and the behaviour should stay exactly as it is. The sibling screens need the same cleanup.

In onCreate, ConnectionReportActivity looks up six views: flContainerYandex, flContainer, ivBack, tvTitle, tv_current_server and tvTimeDur. For each one it stores the result in a numbered local, passes that local to Checks.checkNotNullExpressionValue with the "findViewById(...)" message, and then casts it into a field. The fields are yandexContainer, nativeContainer, backButton, titleView, currentServerView and durationView. The logic is fine. The problem is the names. A reader has to match the number to the R.id on the same line, and "View findViewById = findViewById(...)" reads like a mistake.

I will name each local after the resource id it holds, in camelCase: flContainerYandex, flContainer, ivBack, tvTitle, tvCurrentServer and tvTimeDur. Another option is to name them after the target fields, but the fields are named by role, such as backButton and durationView. Naming locals after the ids keeps the lookup and the variable visibly paired, which is the point of the change. Shadowing is no worry here, because the fields use different names. I will leave the check message string, the order of lookups, the casts and the existing comment alone, so a missing id still fails at the same point in onCreate.

The same rename belongs in ConnectResultActivity, ConnectingActivity and DisconnectActivity, which have the same numbered pattern. DisconnectActivity has one twist. A local there is already called tvContent, so the raw view for that lookup needs a different name such as contentView. SpeedTestActivity has an ivCurrentServer that actually holds a TextView and an ivCurrentServer2 that holds an ImageView, so those should become tvCurrentServer and ivCurrentServer. Nothing observable changes, so no new test pins new behaviour. It is worth checking that the project still compiles and that the existing screens still open and show the title and server text as before.